The patch download and lookup helpers use local names that make them hard to read. In downLoadPatch, the URL and file name taken from the server response are called `curl` and `filname`, and the misspelling shows up in the log message for a rejected name. In getCurrPatchFile and getCurrPatchFilePatch, the list of patch files that match the prefix, version and suffix is called `mModifiedList`, which suggests a member field and something about modification time. I want these names to say plainly what they hold, with no change in behaviour, so the patch code is easier to review and maintain.

downLoadPatch reads "fileUrl" and "filename" from the response data. It checks the name against savePath through resolveInDir and logs "invalid filename" before returning if that yields null. Otherwise it passes the URL, savePath and name to downloadFile with a PatchDownloadCallback. getCurrPatchFile and getCurrPatchFilePatch both list the patch directory and keep the files that pass the prefix, version and DEX_SUFFIX checks. The first returns the first match or null. The second appends that match's absolutePath to the result string. Nothing is wrong with the logic. The trouble is the names: `curl` reads like the tool, `filname` is a typo, and `mModifiedList` follows member-field Hungarian style and hints at "modified" files, when it really holds the files that matched.

The fix is a rename only. I'll use `fileUrl` and `fileName`, so the locals line up with the JSON keys they come from, and `matchedFiles` for the filtered list. I could merge the two near-identical directory scans into one shared helper, and the code clearly invites that, but it would change structure in a change that should stay purely cosmetic. I'll leave that for later. The log line keeps its text and only interpolates the renamed variable, so the output is unchanged.

All renamed identifiers are function locals, so no callers need updating. The rename does have to cover every use, including the string template and the arguments to downloadFile, or the build breaks. A related cleanup elsewhere drops a fully qualified Logger reference, which is in the same spirit. Since behaviour doesn't change, existing tests should still pass. A useful check would confirm that getCurrPatchFile and getCurrPatchFilePatch still pick the same first matching file, and that a rejected file name still logs and skips the download.